A job work order saved from JobWork Order should print as a Delivery Order. An outsource order should print as a Purchase Order. Today the printed order carries no order type, so the sale-side and purchase-side documents are not told apart.

JobWorkPrinter turns the PurchaseOrderMessage into the order that gets printed. It copies the party (falling back to the supplier), the order number (falling back to the voucher number), the date, the agent, the remarks and the credit period. It never sets an order type, so the printed document cannot say whether it is a delivery order or a purchase order. The message carries the type the form sent. SalesOrderPanel sends F or S, and the outsource form (PurchaseOrderPanel) sends O. I map F and S to "SOM" and everything else to "POM", so O and any unexpected type print as a Purchase Order.

This only works if SaleOrder's getOrderType sees the value. SaleItem keeps its own copy of the type, so SaleOrder needs a setOrderType override that sets both copies. PurchaseOrderMessage needs a getOrderType. A test should drive the JobWork Order form end to end, from save through the 174 confirmation to print, and check that a type F order comes out as a Delivery Order.